The state-holder view model extends an opaquely named lifecycle base class, overrides a method called `a()`, and keeps its entries in a custom `IndexedArray`. This makes its cleanup hook and storage hard to read. It should use the standard AndroidX view model and sparse-array types and behave the same.

Today `StateHolderViewModel` extends `l0_2` and overrides `a()`. From the body, `a()` is the clear-time hook: it reads `store.size` and, when the count is positive, checks `values[0]` for null. The store is a `collection.IndexedArray`. Both names hide intent. I am switching the base to `androidx.lifecycle.ViewModel` and renaming the override to `onCleared()`, so that it is clear the method runs when the owner goes away. The store becomes `androidx.collection.SparseArrayCompat`. I am keeping the `FACTORY` based on `n0_2(1)` as it is, since that is a separate concern.

The cleanup body still reads the `size` and `values` fields directly. I need to confirm that `SparseArrayCompat` exposes them with the same meaning, and that a compacting or garbage step is not skipped. Otherwise I should switch to its `size()` and `valueAt()` accessors. Callers that put into or read from `store` probably also need to move to the new type's methods. A test should create the view model, fill the store, clear its owner, and check that the cleanup runs over the stored entries the same way as before.